The daily sentence screen has a notification-launched form, DailySentenceDetailActivityNotifiction, that plays the day's audio clip through a bound player service. Nothing currently checks that pressing the Home key pauses a clip that is playing. If this silently breaks, audio keeps running after the user leaves the app. We want test coverage pinning down that, once the clip is loaded and started, a Home press stops playback and the play button returns to its unselected state.

The existing daily sentence test launches the regular detail activity, waits for the voice counter to read "播放1/1", and checks the courseDetail.mo request body. The notification form goes further: it binds to NotifPlayerService, so under Robolectric I have to build the service and register its binder for that component before the activity starts, otherwise the bind never connects and playback cannot begin. I'll create the service with a ServiceController, call setComponentNameAndServiceForBindService on the shadow application using the binder from onBind, then set up the activity. I reuse dailyDay() for the backend fixture and wait on the same counter text, so I know the clip list has loaded before I touch the controls.

Clicking img_play_stop should leave the button selected, and I assert that first so the pause check means something. Home is simulated by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is probably what the activity's receiver listens for; I should confirm that against its receiver. Delivery goes through the main looper, so I idle it before asserting the button is no longer selected. At the end I destroy the service so it doesn't leak into other tests. The test pins down one thing: a Home press while playing pauses playback, as seen through the button's selected state.